In PhoenixRenderer, the constant for nanoseconds per millisecond is misspelled as "MINISECOND", which misnames the unit and reads as a typo. It should be spelled correctly as millisecond so the frame-pacing code reads accurately, with the sleep behaviour left exactly as it is.

The renderer keeps a private static final long of 1000000L, with a comment saying 1 ms equals 10^6 ns, but names it NANOSECONDSPERMINISECOND. "Minisecond" is not a unit, so the name clashes with both its value and its comment. The frame-wait code uses it twice in the Thread.sleep call: dividing wait by it gives the milliseconds argument, and wait modulo it, cast to int, gives the leftover nanoseconds. Renaming it to NANOSECONDSPERMILLISECOND makes it match NANOSECONDSPERSECOND beside it and makes the sleep arithmetic read correctly.

This is purely a rename. The value, the comment and the sleep arithmetic stay as they are, so pacing does not change. The constant is private, so nothing outside this class can refer to it. I only need to update both uses in the sleep call, and the compiler will catch any I miss. No new test is needed; the existing build and pacing behaviour cover it.